The score-saving code in the Scheda activity opens its "myPref" preferences with a bare literal 0 for the mode. That hides intent and is easy to misread as something else. Preferences should be opened with an explicit, self-describing private mode so anyone reading the code knows the file is app-private.

Scheda reads and writes the "myPref" SharedPreferences in two places. One is after a level ends, where it keeps the best score per level under the livelloCor key. The other is getFinal, which sums the stored scores for keys "1" through "18". Both calls pass 0 as the mode argument. On Android, MODE_PRIVATE is the constant with value 0, so behaviour is already private. The only problem is readability: a magic number here invites someone to "fix" it to another value or to wonder whether it is intended.

I'll replace the literal with MODE_PRIVATE, which Scheda inherits as a Context subclass via SwarmActivity, in both places so they stay consistent. Since the value is identical, existing saved scores remain readable and nothing else needs migrating. Other classes that open "myPref" with 0 probably deserve the same cleanup and still need a look. A test would only need to confirm that saving a level score and then summing with getFinal returns the same totals as before.